The seat-refresh code in SelectSeatRecyclerViewAdapter has casts that do nothing: the result of gridView.getChildAt is cast to View, and the findViewById results are cast to TextView and ImageView. These produce redundant-cast warnings and clutter. The same cleanup is wanted across the other adapters and activities so view lookups read consistently.

When a seat's data changes, the refresh path checks that the position lies between firstVisiblePosition and lastVisiblePosition. It then takes the grid child at position minus firstVisiblePosition and looks up tv_seatNumber and iv_seat. getChildAt already returns a View, so casting it to View does nothing. findViewById is probably declared generically in the SDK this project compiles against, which makes the TextView and ImageView casts redundant as well. I am dropping the casts and keeping the explicit local types, so the compiler infers the generic type from the assignment and nothing changes at runtime.

I am leaving the visible-range check, the index arithmetic and the rest of the refresh alone. The same pattern turns up in CoachAdapter, TabFragment, PrivateClassDetailActivity and LeagueClassDetailActivity, so I am cleaning those up too. One caveat: if the IDs ever pointed at a different widget type, the failure would move from the cast to the assignment, but it would still be a ClassCastException. No new test is needed. A build that compiles and an existing seat-refresh check should be enough.